The track detail screen has a route row with a small A/B map showing where the trip started and ended, and nothing checks that it works. If that map stops marking the two ends, stops framing them, or (with Baidu) collapses to no height under the route image, nobody finds out until a user does. I want tests for both map providers, Google and Baidu. They should prove that the row's map places a marker on each end of the saved track, frames both ends, and, for Baidu, actually fills the row's map area.

The existing tests in TrackInfoDetailActivityTest open the detail screen through openDetail and reach the shown page with shownPage. That gives me a way into the page's RecyclerView and its child fragment manager. The route row sits further down the list, so its map fragment only exists once that row has been bound and laid out. My helper scrolls the RecyclerView to position 6 and idles the main looper. Then it requests another layout and idles again. The map fragment probably arrives after the first layout pass, and the row only gets its real size on the next one. Checking the height any earlier would measure the row before the map is sized.

The helper, miniMap, takes the fragment class I expect. Before opening the screen it rewrites the track row's start and end coordinates and addresses in the test database, so the expected positions are known values: 39.9/116.4 and 39.95/116.45. Then it searches the page's child fragments for that type. If no such fragment exists it fails with "no map" instead of returning null, so a missing map shows up as a plain failure and not as a NullPointerException later.

For Google I set the map provider to 0 and look for TwoPointMapFragment. The fake GoogleMapRenderer keeps the last instance it created, which lets me read the markers it was given and the camera moves. Each marker's "Position" should equal the stored GPS point, with no conversion, and the last camera move should be a LatLngBounds spanning both ends. I check the last move because the map may move the camera several times and only the final framing matters.

Baidu is less direct. The Baidu test never picks a provider, so it relies on Baidu being the default one. I should confirm that, because otherwise the helper will fail with "no map". Baidu draws in BD-09, so the markers are shifted from the raw GPS values by roughly 0.008 degrees. Exact equality would be wrong here, so I use tolerances: 0.01 on the start latitude and 0.02 on the end longitude. To tie the drawn marker to the fragment's own state, I also require the end marker's position to equal the fragment's endPoint.

For framing, the map status target latitude should match the centre of the fragment's bounds exactly, and the zoom should be above 10. The zoom check makes sure the map zooms in on the short trip and does not stay at a country-wide level. I read the fragment's own mapView, baiduMap, endPoint and bounds fields directly, so they need to be reachable from the test package. I still need to check that they are.

The height assertion is the regression guard for the layout: the Baidu map view must report 200 pixels, the height of the row's map area. Before, it ended up with no height under the route image. Without this check, both marker tests could pass while the user sees an empty strip. I keep the Google test's fragment lookup even though I only inspect the renderer. It still proves the row hosts a TwoPointMapFragment, though not that the renderer I'm reading belongs to it.